When a network request is queued without an activity (for example from a background service or a test), and that request then fails, the failure handler crashes. Building the error message dereferences a null activity, so the caller's callback never receives onFailed and the app can crash. Requests started without an activity should still report a failure through their callback, with the same localized error message a screen would get, such as the data-parse-error text.

In CallbackResponseListener.onFailed, once the request's what matches, the code first sets the fallback message from activity.getString(R.string.error_unknow). It then picks a more specific string resource based on the exception type: network, timeout, unknown host, bad URL, missing cache, protocol, connect or parse error. Every one of those lookups goes through the activity field. RequestManager can probably be handed a null activity, and in that case the very first getString throws a NullPointerException. That happens before the Logger call and before callback.onFailed, so the failure is lost and a crash follows.

The only thing the activity is needed for here is resource lookup, and any Context can do that. So I will pick a context once at the top: the activity when there is one, otherwise the application-wide AppContext.getInstance(). All the getString calls will then use that context. I do not want to skip the message or pass null when there is no activity, because callers expect the same localized text either way.

Other code still needs a look. Whatever shows or dismisses a dialog, for example ProgressDialogs usage elsewhere in this listener, probably also touches the activity and needs its own null check. The ParseError branch reads exception.getMessage() and then overwrites it, which is odd, but I will leave its result as it is.

A test should queue a request with a null activity against an endpoint that does not exist, drive the main looper until the callback fires, and assert that onFailed receives "数据解析错误". That proves the failure reaches the callback without an activity.